The second note-list adapter is named `NoteListAdapter2`, which says nothing about what it is for. It backs the recently-deleted list and the widget configuration picker. It should get a descriptive name so that readers can tell it apart from the primary list adapter. Behavior must not change.

Today `NoteListAdapter2` binds `NoteItem` rows. On every bind it builds a fresh `NotesDatabaseHelper` in a local oddly named `temp` and passes it to a `RecentlyDeletedMenuListener`. When `readOnly` is set, it hides the menu button and attaches a `WidgetConfigClickListener` to `holder.itemView`. The class doc comment says `holder.a`, which is wrong. I'm renaming the class to `SecondaryNoteListAdapter`. While I'm in there, I'll rename `temp` to `database` and fix the doc comment to say `itemView`. I'll leave the per-bind helper creation and the captured position alone, because this is purely a naming cleanup.

The nested `NoteViewHolder` type is part of the rename, so every use of `NoteListAdapter2.NoteViewHolder` has to follow. In this listener that means the `holder` field and its constructor parameter. `WidgetConfigClickListener`, `AppWidgetConfigActivity` and `RecentlyDeletedActivity` also need their imports, fields and constructor calls updated. Nothing here has runtime behavior to assert. The check is that the project compiles, with no `NoteListAdapter2` references left, including in layouts or strings that I still need to grep.